The tutorial manager still gets its seen-tutorial store from the old PrefsManager, while the rest of the app is to read its stores through app.PreferencesManager. It should use the same holder. Other code in its package also needs to reach its fragment, theme, store and selection tutorial.

Today the constructor fills `preferences` from `PrefsManager.getInstance().getTutorialPreferences()`. Related classes such as AppPrefs and SessionManager2 are to take their stores from `app.PreferencesManager.getInstance()`. If TutorialManager stays on the old holder, tutorial state lives apart from everything else, or may stop building if the old class goes away. I switch the lookup to `app.PreferencesManager` and keep `getTutorialPreferences()`. I write the fully qualified name, as the other callers will. The reason is probably a clash with a similarly named class, and that still needs a look. The note about the Handler binding to the first caller's Looper does not change.

Code in the same package needs the fragment, the ThemeManager `config` and the SecurePreferences store, and must be able to call `showSelectionTutorial`. I add package-private getters and drop `private` from that method, rather than making them public, so the wider API stays closed. `getFragment` returns null until `setFragment` runs. A test should check that the store equals the one the new holder returns, that `getFragment` is null before a fragment is set, and that the getters return the instance's own fields.